The business-label component builders are inconsistent. The factory method is called builder() in some places, and the view-binding setter carries a different name in each component (businessLabelLineModule, setModule, moduleInstance and others). Callers cannot wire fragments uniformly. The builder API should follow one shared naming convention: a single factory name and a single view setter name.

Right now BusinessLabelLineComponentImpl exposes a static builder() that returns a new Builder. Its Builder overrides businessLabelLineModule(BusinessLabelLineModule), which stores the argument after Preconditions.checkNotNull. The BusinessLabelLineComponent.Builder interface now declares view(BusinessLabelLineModule) together with appComponent and build. Because of that, the old override name no longer matches anything, and this class probably won't compile until it is renamed. I'm renaming the override to view. I'm also renaming the factory to newBuilder so it matches BusinessLabelTimeComponentImpl, which is getting the same treatment.

The setter body and its null check stay the same, so behaviour does not change. Renaming is better than adding a delegating alias, because the @Override has to match the interface and a leftover alias would keep the inconsistency alive. Every call site that uses builder() or businessLabelLineModule(...) still needs a check, probably in BusinessLabelLineFragment's setup. A test should build the component through newBuilder().appComponent(...).view(...).build() and confirm that passing null to view throws.